The profile-location test answers the location permission prompt with a bare literal request code, 111, so it stays in step with the app only by coincidence. If the code the app uses for location requests ever changes, the test silently stops reaching the right handler. The test should take the request code from the same place the app does, so the two cannot drift apart.

Today UpdateProfileLocationTest clicks the location button and waits for the activity to record a permission request. It then calls profile.onRequestPermissionsResult twice with the hard-coded code 111: once denied, where it asserts that the residence field stays empty, and once granted, where it waits for a city starting with "Hamburg". The 111 is a magic number copied from the app side. I plan to refer to the request code by name, Permission.REQUEST_CODE_LOCATION, from gs.kama.myfriends.app.util.Permission, and import it. I still need to confirm that the constant exists there and that the profile fragment really uses it when it asks for ACCESS_FINE_LOCATION. Another option is to read shadowOf(auth).getLastRequestedPermission().requestCode, as the avatar test already does. The named constant is simpler here, though, and keeps the denied and granted calls the same.

The test's behaviour should not change. The denied path still leaves the field empty, and the granted path still fills in the nearest city. In the same spirit, the avatar test passes PackageManager.PERMISSION_GRANTED instead of raw zeros for its grant results.